Tapping the background button on the eraser screen cycles the pattern shown behind the picture. After erasing and saving, though, the smooth screen often shows a different pattern from the one the user just had on the eraser. This makes the hand-off look inconsistent, as if the choice had been lost. The smooth screen should show exactly the pattern the eraser was showing when the user left it, whichever one was picked. This needs a test so that the two screens cannot drift apart again.

The smooth screen picks its backdrop from the static Eraser_BackgroundEraser_Activity.bgIndex. A bgIndex of 1 to 4 gives image_bkg1 to image_bkg4, and any other value falls through to image_bkg5. The eraser does not use the same numbering. For an index k it shows image_bkg(k - 1) behind the picture, and image_bkg5 for the starting value 1. The two screens are therefore off by one. At the start state the eraser shows bkg5 and the smooth screen shows bkg1, and every later tap is shifted in the same way.

I fix the smooth side's lookup so that bgIndex 2 to 5 pick image_bkg1 to image_bkg4 and everything else, including 1, gives image_bkg5. I could renumber the eraser instead. But its cycling behaviour is what the user sees and taps through, and other tests pin its indices, so the mapping belongs on the consumer side. I also want the eraser's cycle to wrap cleanly: after 5 a tap should return to 1. I expect to update the tools test so that tapping yields 2, 3, 4, 5, 1, 2. The eraser's own wrap logic probably needs a look so that no index outside the mapped range can appear.

For the test, I compare what is actually drawn, not the index. I read pixel (1, 1) of the bitmap in tbg_img. That pixel is the first tile's colour at any scale, so size differences between the screens do not matter. The test imports an image, records that pixel, taps btn_bg once, and checks that the pixel changed so the test is not trivially passing on the default. It then erases, saves into the smooth screen, and asserts that the smooth screen's pixel equals the eraser's current one.

To make that work, smoothAfterErase has to accept an existing eraser, so the tapped state carries over. The no-argument form stays for the other tests. The smooth screen sets its bitmaps inside a runnable posted to mainLayout, so the test must idle the main looper before reading the drawable. The test also needs imports for Activity, BitmapDrawable, Looper, ImageView and assertNotEquals.